A test that presses the same key twice in a row, such as FIRE to open a form and then FIRE again later, can lose the second press. The press is let go before the shell loop has read it, so the test stalls and times out. Repeated presses of one key should reach the loop reliably. The timeout path should also stop printing its thread dump.

Today `hold` calls `M.T.keyPressed(key)`, then polls for up to 1 s until `M.keycode == key`, then calls `keyReleased`. That check cannot tell a new press from an old one. If `M.keycode` still holds the same key from an earlier press, the condition is already true, so the new press is released at once and the loop may never see it. The SMS and FireFox form tests probably hit this, because they press FIRE, work in a form, and then press FIRE again.

I'll first wait, within the same 1 s limit, until `M.keycode` no longer equals the key. Only then do I press it, wait for the loop to read it as before, and release it. I'll put the bounded polling into a small helper that takes a `BooleanSupplier`, so both waits share it. I keep the waits bounded rather than strict, as before. A click that a widget uses up (keycode = 0) is never seen, and `hold` must still let go after 1 s instead of hanging. The doc comment should say that an earlier read of the same key is waited out first.

Separately, the timeout branch in `until` prints a stack dump for threads running in `M` before it throws. That looks like leftover debugging. Tests that capture `System.out` would get stray text in what they check, so I'm dropping it and keeping the plain `AssertionError`. The test to pin this down presses FIRE twice to open the FireFox form a second time and expects the form to appear both times.